The click listener that opens this app's system settings page uses long, type-derived local and parameter names, and it has a redundant Object cast inside the package URI string. This makes it harder to read than the neighbouring KYC helper classes, which are getting meaningful names too. Rename these for readability without changing behaviour: the settings intent, the swallowed failures and the click tracking stay as they are.

Today the listener keeps a `KycCertificationThirdFragment` in `fragment`. The constructor parameter and the local alias in `onClick` are both named `kycCertificationThirdFragment`, and the caught throwable is `th`. Inside the try, it starts an `APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI built from `requireContext().getPackageName()`, cast to `Object` before concatenation. Any failure is caught and dropped, and the comment says click tracking runs afterward either way. None of this needs to change in behaviour. The names are just noisy, and the cast adds nothing because string concatenation of a String gives the same text.

I'm renaming the parameter and local to `fragment` and the throwable to `error`, and dropping the cast. The `Result.Companion` assignments stay as they are so the structure is unchanged. The other helper classes in this area get the same treatment, so this keeps them consistent. A test should confirm that clicking still launches the settings intent with the `package:` URI for this app, and that a failure, such as a detached fragment, is still swallowed.